When a scanned lead's sync work is queued, it goes out under the wrong ids. The exhibitor id comes from the licence and the staff id from the config's account key. It should use the staff member's own exhibitor and staff ids from the lead JSON, so that leads are credited to the right staff member.

Today VelmeLorAction builds its work input map from two sources. It reads accountId from leadJsonObject.license.exhibitorId and staffId from leadJsonObject.config.accountKey. Those are the licence's exhibitor and the config's account key, not the staff member's identity. The lead JSON now carries a staffInfo block holding exhibitorId and staffId, and that block is what the sync workers should send. The fix is to read both values from staffInfo. The unsent-lead submit path in LeadRxMapper moves the other way, to data.exhibitorId and data.staffId. So the two paths deliberately draw from different blocks, and I should not unify them.

The comment says the read throws before anything is enqueued if the lead JSON or staff info is missing. That does not hold for staffInfo, because staffInfo is only a default-constructed object. If the block is absent, I get zeros rather than an exception. A test should scan a badge and check that the single queued LeadScannedSyncWorker carries exhibitorId and staffId from staffInfo. I'd use fixture values that differ from the license, config and data blocks, so a wrong source shows up.